The data-binding classes for several layouts, including the search-history screen, mark their nullability with annotations called d.o0_2 and d.q0_2, whose names are unclear. Readers cannot tell what they mean without looking them up. Android Studio, Lint and Kotlin callers probably do not treat them as nullness hints, so a null passed where a value is required goes unnoticed, and Kotlin code sees platform types. The binding classes should carry the standard AndroidX non-null and nullable annotations in the same places, so tools and readers get the intended contract. Behaviour must not change.

ActSearchHistoryBinding is an abstract ViewDataBinding that exposes five final view fields: etSearch, rvHistory, rvHot, searchBannerAdContainer and tvCancel. It also holds a bindable mViewModel of type SearchHistoryViewModel, with the usual inflate and bind overloads. Every nullness marker comes from the d package. o0_2 sits on the view fields, on the LayoutInflater and View parameters, and on the return of each inflate overload. q0_2 sits on the root ViewGroup, on the component Object, on the setViewModel argument and on the getViewModel return. From that placement, o0_2 plays the role of non-null and q0_2 the role of nullable. The catch is that nothing in the file says so, and tooling probably only recognises well-known annotation names.

The fix is a straight swap of the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, with each usage retyped to match. I keep the mapping exactly as it stands, o0_2 to NonNull and q0_2 to Nullable, and I add no annotations and remove none. For example, the bind overloads have no return annotation today and keep none, because claiming more than the current contract is a separate decision. The other option the code suggests is to keep the d classes and document them, or to alias them. That still leaves Lint and Kotlin unaware of them, so replacing them is the better route. androidx.annotation is almost certainly on the classpath already because data binding depends on it, but I should confirm the module's dependencies.

The same aliasing appears in the sibling binding classes: ActSearchResultBinding, PopThemeUnlockBinding, StepCountFragmentBinding and probably others. They should all get the same swap so the codebase is consistent. Once no file imports d.o0_2 or d.q0_2, those annotation classes can be deleted. I need a project-wide search first to make sure nothing else references them, such as hand-written code, Impl subclasses or ProGuard rules.

There are a few edge cases to keep in mind. setViewModel stays Nullable, which matters because a null view model is documented to clear the click listeners on the next bind. The deprecated overloads keep their @Deprecated marker, and the layout id R.layout.act_search_history and the cast in bind are untouched. If the Impl subclass overrides setViewModel with its own nullness annotation, it must use the same AndroidX Nullable, or Lint may warn about mismatched nullness on the override.

Since behaviour does not change, testing mostly means compiling and running Lint. A small instrumentation or Robolectric test would still help pin things down. It should check that inflate returns a binding whose etSearch, rvHistory, rvHot, searchBannerAdContainer and tvCancel fields are all non-null. It should also check that setViewModel(null) followed by executePendingBindings does not throw. Any Kotlin call sites should then compile with non-platform types for these members, which confirms the annotations are recognised.